In the repair detail screen, the setup for the three image grids (before photos, after photos and voucher photos) gives each grid layout manager its own throwaway local with a meaningless name (ss, zz, zzz). Each one is used only once. The names tell a reader nothing, and they make the setup look more complicated than it is. Please tidy this setup so it is easier to read and maintain. Behaviour must stay exactly the same: same column counts, same orientation, and the same decorations or lack of them.

Right now each of the three RecyclerViews, rvImg, rvAfterImg and rvVoucherImg, gets a FullyGridLayoutManager. That manager is built into a local typed as GridLayoutManager and then assigned to the view's layoutManager on the very next line. The locals ss, zz and zzz are not used anywhere else in the lines around them. Their only effect is to widen the static type to GridLayoutManager, and the layoutManager property accepts any LayoutManager anyway. Inlining the constructor straight into each assignment drops the noise and keeps the objects identical.

I could rename the locals to something descriptive instead of inlining them. But a name that is used once and sits right next to its only use adds nothing. Inlining also stops a future reader from wondering whether the managers are reused later. I still need to check the rest of the file to confirm that no later code refers to ss, zz or zzz, for example to change the span count or scroll position. If something does, it would have to read rvImg.layoutManager, rvAfterImg.layoutManager or rvVoucherImg.layoutManager instead.

Everything else stays as it is. The before and after grids still use three columns with SpacesItemDecoration(0). The voucher grid still uses five columns and no decoration, as its comment says. All three keep VERTICAL orientation, no reverse layout, and nested scrolling turned off. Each adapter's setNewInstance call stays the same. This is a pure refactor, so the check is that the screen renders the same grids as before. A simple instrumentation or UI check could confirm it: each RecyclerView should have a GridLayoutManager with the expected span count, 3, 3 and 5.